The view binding classes don't compile. Their static inflate methods mark the parent ViewGroup with an annotation named @Nullable2, which nothing in the imports resolves. The bindings should build again, and parent should be marked with the standard nullability annotation so tools and callers know it may be null.

LoadMoreCommentViewBinding.inflate takes parent annotated @Nullable2. The file imports only androidx.annotation.NonNull from that package, and it is unclear what @Nullable2 is meant to be. Nothing I can find declares it, so the file fails to compile. The same bad annotation sits on inflate in many sibling binding classes, including LineItemBinding, AnswerDialogBinding, ScanActivityBinding and ItemChapterBinding, plus more I still need to check. Each of them has to get the same fix. I'll grep the project for any remaining use.

The fix is to import androidx.annotation.Nullable next to NonNull and use it. I'm not defining a Nullable2 type, because the intent is plainly the standard annotation. Parent really can be null, since the view is inflated with attachToParent false. The method body stays the same. As the comments already note, parent must be non-null when attachToParent is true, because addView runs on it. A test should check that inflate works with a null parent and no attach, and that the project compiles.